The audio screen's cache menu items, such as "play after download", depend on the audio cache service, but the screen never holds a binding to that service. It should stay bound to the cache service while it is visible and release it when it stops. Choosing "play after download" should then start a download through the file downloader that still carries the autoplay intent.

Today the activity binds only the playback service in onStart and unbinds it in onStop. The cache menu items have no live connection to call through. I want onStart to also bind AudioCacheService through a cacheConnection, guarded by a cacheBound flag so that repeated starts don't bind twice. onStop should unbind it, reset cacheBound and set cacheService to null. I still need to check what the menu handlers do if an item is chosen before the connection arrives, when cacheService is still null.

The test helper audioService() uses setComponentNameAndServiceForBindService, which hands the same binder to every bind. With two binds, the cache connection would get the AudioService binder. So I register each binder per intent: one for an explicit AudioCacheService intent, and one for the AudioService intent with action P + "audio.action.START". That second intent has to match what the activity actually builds for its playback bind, so I'll confirm the action and component agree. The play-after-download test should no longer search for the old "AudioCache.action.DOWNLOAD" action. It should take the first started service that carries P + "extra.AUTOPLAY_INTENT" and assert that its component is FileDownloader. That pins down both who performs the download and that the autoplay PendingIntent still rides along and wraps the play intent.